The organization-info popup that lists contributing outside organizations is opened through a dialog fragment from the `community2` package. Its callers disagree on how to show it. This adapter and the other screens should all open the same popup through one consistent, standard entry point so the behavior stays uniform.

In this adapter, the click listener on the section icon builds `CommunityDatasourceDialogFragment.newInstance(organizationInfos.get(title), description)` and shows it with the standard `show` on the `FragmentActivity`'s support fragment manager. Other callers of the same fragment are inconsistent. `SummaryViewHolder` passes an extra `true` flag and calls `showDialog`. `SectionHeaderView` calls `showPopup`. `BaseHealthSummaryFragment` calls an unclearly named `a`. That many show variants for one popup is confusing. I'm moving every caller to `OrganizationListDialogFragment` in the `community` package. Its `newInstance` takes the organization list and a title, and it is shown with plain `show(fragmentManager, "OrganizationInfoPopup")`.

Here only the import and the type and factory names change. The arguments and the `show` call stay the same. The cast to `FragmentActivity` is kept as it is. The comment already notes that it throws `ClassCastException` on click when the context is not one, and I'm not changing that here. Whether `CommunityDatasourceDialogFragment` still has other users needs a look. A test should confirm that clicking the icon shows a dialog tagged "OrganizationInfoPopup" with the description string as its title.